In LoginTest, and likewise in AutoLoginTest, the tests pass a do-nothing login callback to the SDK as a verbose anonymous IGPUserObsv class. That takes several lines of boilerplate and two extra imports for a callback that ignores its result. The same do-nothing observer should be written compactly so the tests read more clearly.

In anSdkSwitchOfAccountAfterLoginTellsTheGameTheNewUser, the test calls sdk.login with an anonymous IGPUserObsv whose onFinish(GPUserResult) is empty. That callback exists only to start an SDK login before the switch-account event fires. It needs its own imports of IGPUserObsv and GPUserResult and five lines of ceremony. AutoLoginTest repeats the same pattern. Because the observer is probably a single-method interface, a lambda like result -> { } should replace it without changing behaviour. Once it does, both imports are no longer used and can go.

I would rather use a lambda than a shared no-op helper. The call is small, and a helper would hide a plain empty callback behind another name. I still need to check that IGPUserObsv has exactly one abstract method and that the test build targets Java 8 or later, or the lambda won't compile. No new test is needed. The existing assertions after GameHost.settle() should behave exactly as before.